The message contrast count query breaks when only one side of the time range is given: a start time alone or an end time alone is not applied correctly. It also crashes when no provider system name is set. Either bound should work alone, and a missing provider name should mean "no filter".

Right now the parameter map gets BeginTime and EndTime only when both are non-null, so a single bound is dropped from the bindings. The HQL for the time conditions is built elsewhere in the method. Probably it adds a begin-time clause and an end-time clause separately, so a lone bound leaves a named parameter in the query with no value. I still need to check that the query string's conditions line up with whatever I bind. The fix is to bind each time value on its own null check rather than to require both. That keeps open-ended ranges usable.

The provider-name clause calls getServManSend().trim() after only checking that argDto is not null, so a null name throws. I'll add a null check ahead of the trim so a null name behaves like an empty or "请选择…" value. In that case no servManSend condition is added. ServManSend is still put into the map unconditionally, and a null value there is harmless. Tests should cover begin-only, end-only, both, and neither time bounds, plus a null provider name.